The signature of `BitmapUtils.rotatePoint` misleads callers. The first two arguments, named `oldX`/`oldY`, are actually the rotation centre. The point that gets rotated is passed as `px`/`py`, and the Javadoc says `oldX,oldY` is what gets rotated. A comment inside admits the names are wrong. The parameters and docs should describe what really happens, so callers stop passing arguments in the wrong order. The result must not change.

Right now `rotatePoint(oldX, oldY, px, py, frameAngle)` treats (oldX, oldY) as the pivot and turns (px, py) around it by -frameAngle degrees. The Javadoc claims the opposite, and an inline comment begins "Despite the names" to warn readers. The arithmetic is correct. Only the naming is wrong, and that is an easy way to get a swapped call. I am renaming the parameters to centerX, centerY, x, y and fixing the Javadoc. The inline comment stays but without the disclaimer, and it keeps the example: centre (0,0), point (1,0) and 90 give (0,-1).

I won't reorder the parameters. Swapping the order would silently break every existing caller, since all four are floats and the compiler can't catch it. A rename keeps behaviour identical and needs no caller edits, though callers probably deserve a quick look to confirm they pass the centre first. The formulas stay term for term, only with the new names. A test should pin the documented example (0,0), (1,0), 90 → (0,-1) and one with a non-origin centre, with a float tolerance.